The data binding base classes for the profile listings screen and its sibling screens extend a superclass and take a component type whose names, r_2 and e_2, are unclear. They should refer to ViewDataBinding and DataBindingComponent by name, so the code is readable and matches the real data binding API.

Right now ProfileListingsBinding imports androidx.databinding.r_2 and e_2, extends r_2, and takes an e_2 as its constructor's component parameter. Its fragment field and listingsRecycler are otherwise plain. The same pattern repeats across many sibling bindings, including SearchCertBinding, MarketplaceBinding, RankingsBinding and PostDetailsBinding. They all call super with the root, an observed-field count and the component. The unclear names hide which library types are really meant. What is meant is ViewDataBinding and DataBindingComponent, so I swap in those names everywhere.

I keep each renaming narrow. The fields, the super arguments and the counts stay as they are. Only the type references change. In this file I change the imports. In the siblings I change the fully qualified names. The two styles differ, but that is harmless. The rename has to cover every file that references r_2 or e_2 at the same time, or the build breaks. That probably includes the generated Impl subclasses and callers. The real check is that the project compiles and each binding still inflates and binds as before. A smoke test that inflates one layout per binding would pin that down.